The tab identifiers for live TV and live radio in HighlightsFragment are written as bare numbers, 31 and 32. They are used when opening a channel from a highlight and when building the channel lists. Across the app these codes are hard to read and easy to get wrong. Each tab should be referred to by a named, shared identifier, and behaviour should stay exactly as it is now.

At present HighlightsFragment passes 31 for live TV and 32 for live radio to openChannelFromHighlight when a "live-tv" or "live-radio" highlight is clicked. It passes the same numbers to buildChannelList in onPostExecute, keyed on whether the type is "tv". These numbers also appear in MenuFragment's tab click handlers, and similar codes (21, 22, 0, 1, 2) are scattered through Analytics and GridFragment. One wrong digit would silently open the wrong tab. I'm replacing the literals with Utils.TV_TAB and Utils.RADIO_TAB, part of a project-wide sweep that also introduces names like Utils.VIDEO_TAB, Utils.AUDIO_TAB and Utils.ORDER_BY_AZ.

The values must stay 31 and 32, because receivers such as openChannelFromHighlight and selectTab probably still compare against raw integers elsewhere, and those comparisons still need a look. Keeping the constants in Utils, next to the startTab and startSection values those files already read, avoids a separate enum and a wider rewrite of the method signatures. A test should confirm that tapping a live TV or radio highlight opens the same tab as before, and that both channel lists still build with the same tab ids.